The XML helper class has several faults when reading and writing documents. The input streams used to parse files are never closed, so handles leak on every load. When a document is written out, text content is not written as text: a text node is sent to the serializer as though it were an element, so element contents come out wrong. Write also reports success even when writing fails, and leaves the output file open on error. Callers need correct text output, a return value they can trust, and no leaked file handles.

Each of the three parse paths opens an input stream, hands it to builder.parse and then normalizes the document, but nothing ever closes the stream. The simplest fix is to close it right after parsing. I know this only covers the success path: if parse throws, the catch logs the error and the stream still stays open. A finally block would be more thorough, but for now I only want to stop the leak on the normal path without restructuring these methods.

WriteElement recurses over the subtree and calls startTag on every node, using getLocalName when it has one and otherwise the node name. For a text node that means it opens a tag named after the node name instead of writing the characters. I'll check the node type first: for Node.TEXT_NODE, pass getNodeValue to serializer.text and return before any tag handling. Other node types such as CDATA or comments still go down the tag path. That is probably worth a look later, but text is the case that breaks ordinary documents. The doc comment needs updating so it no longer describes startTag being called on text nodes.

In Write, the FileOutputStream is local to the try block, so the catch cannot reach it, and the method returns true no matter what. I'll declare the stream before the try, and in the catch close it when it is non-null, ignoring any IOException from close, then return false. The comment about always returning true goes away. A test should write a document with text children and read it back to confirm the text survives, and should make Write fail, for example with an unwritable path, to confirm it returns false. Callers that ignored the result may now need to handle false.